The worklist information list binding no longer lines up with its base binding class. The title it stores is probably not the one the base class reads back, and the layout's search text variable has no implementation. The binding should build again, and it should keep the title and search text consistent.

Today `setTitle` writes the value into a field named `title`, and `executeBindings` reads `this.title` back before deciding, under the 0x6 mask, whether to touch the views. The base binding class probably now keeps the bindable value in `mTitle`, with its getter returning that field. If so, the old field either no longer exists or drifts apart from what `getTitle` reports. The base also probably declares an abstract setter for a nullable search text variable. I point both the write in `setTitle` and the read in `executeBindings` at `mTitle`. I keep the existing order: the field is written first, then bit 0x2 is set under the lock. That way a pass triggered by the flag still sees the new title. `ItemMoreOptionBindingImpl` needs the same rename.

No binding expression in this layout uses the search text. So the setter only stores it in `mSearchText`, marked `@Nullable`. It sets no dirty bit, calls no `notifyPropertyChanged` and requests no rebind, because nothing on screen depends on it. A test should check three things. Setting a title and then running pending bindings shows it, and the getter returns the same value. A null title is carried through. Setting search text, including null, stores the value without scheduling a rebind.